The rewarded-ad request code 65538 is written as a bare literal in two places: where the home view model starts the ad activity and where the game home activity checks the result. If one copy changes without the other, the strength reward silently stops working. Both places should use one shared, named value.

Today, when the player watches the ad from the gain popup, HomeViewModel launches AdRewardVideoActivity with startActivityForResult and the literal 65538. GameHomeActivity.onActivityResult compares requestCode to its own literal 65538. If that matches and resultCode is RESULT_OK, it calls showStrengthClaimDialog. Nothing ties the two numbers together. A typo or a later edit on one side means the result is never recognised, and there is no error, just a missing dialog.

I'll put a constant in a companion object on HomeViewModel, because that is the class that starts the request, and have the activity reference HomeViewModel.REQUEST_CODE_AD_REWARD. Keeping the value at 65538 keeps behaviour identical. I'll also update the comment beside the launch so it names the constant and not the number. A useful test would check that a RESULT_OK result with this code still opens the claim dialog, and that any other code or result does not.